The equals implementation in DelegateObserver is cluttered with redundant casts. Each branch first checks that the other object is a FunctionAdapter and then casts it to FunctionAdapter again before reading functionDelegate. The compiler flags these casts as unnecessary, and they make an already repetitive `when` harder to read. The comparisons should read cleanly, with no change in behaviour, as part of a broader tidy-up of noisy casts and magic numbers across the UI code.

In DelegateObserver.equals, `when (kind)` has seven branches. Each one requires `other is Observer<*>` and `other is FunctionAdapter`, then compares `delegate`, cast to UiResultHandler or ResourceStateHandler depending on the kind, against `(other as FunctionAdapter).functionDelegate`. The `is FunctionAdapter` check sits on the left of a short-circuiting `&&`, so Kotlin's smart cast already treats `other` as FunctionAdapter on the right. The explicit cast does nothing.

I'll drop only that cast and read `other.functionDelegate` directly. I'm keeping the casts on `delegate` as they are. The field is typed Function1<Any?, Any?>, and those casts express the per-kind assumption. Removing or merging them could change when a ClassCastException is thrown, so they fall outside a purely cosmetic cleanup. The branches could also be collapsed into fewer cases, since they differ only in the delegate cast. I'm not doing that either, to keep the edit mechanical and easy to check.

FunctionObserver.equals gets the same treatment. Elsewhere in this pass I'm replacing `requestWindowFeature(1)` with Window.FEATURE_NO_TITLE, `ColorDrawable(0)` with Color.TRANSPARENT, and removing redundant view-binding casts in ResourceStateHandler, along with the imports that become unused.

Nothing about equality should change. A test should confirm that a DelegateObserver equals a FunctionAdapter observer wrapping the same delegate, and is unequal when `other` is null or not a FunctionAdapter.